The request code for opening ReleaseCircleActivity to post a share image is the bare number 10033. It is typed in by hand in this activity and in several other screens, both in the call that starts the activity and in the onActivityResult check that shows the "分享成功" toast. A typo in any one place, or a value changed in one place but not the others, would silently drop the success toast for that screen. I want the code defined once and used everywhere the share-to-circle result is started or checked.

Today sharePrireVio writes a JPEG of rlRoot on a worker thread and then calls startActivityForResult with 10033. When the result comes back RESULT_OK, onActivityResult compares requestCode against 10033 to toast success, and against REPORTKEY for the appeal. Any other result, and any non-OK result, goes to UMShareAPI. The same literal appears in MovenmentEndActivity, MyDataAllFragment, MyExtraDataInsideFragment2 and MyFreedomDataInsideFragment2. Nothing ties the start call to its matching check except the number being typed identically, and the Javadoc here repeats the number too.

I'll use a shared constant in the existing util class AllCode rather than a private field in each class. REPORTKEY is local to this activity, and copying that pattern would still leave five independent copies of the value. One shared definition is what removes the drift. The constant needs to keep the value 10033 so behaviour stays identical. I still need to check that it doesn't collide with any other request code these screens or UMShareAPI might use. I'll also update the doc comments here and the inline comments in the two fragments so they name the constant instead of the old number.

Nothing else in the routing should change. The success toast, the REPORTKEY branch and the fall-through to UMShareAPI all stay as they are. A test should confirm that a RESULT_OK result for the new constant shows the toast in each screen, and that results with other codes or non-OK results still reach UMShareAPI in this activity.